When a user tries to log in with no network connection, the app gives no clear feedback. The login attempt still goes ahead as if it were online. Instead, it should tell the user "Please Check Your Internet Connection". It should also stay on the login screen and leave no signed-in state behind, such as a stored user email. Users on flaky mobile connections need to understand why login did nothing. The app must also not act on a request it could not send.

The login screen currently takes the username and password and, when the login button is clicked, goes straight into the login request. The existing invalid-credentials test shows the failure path: an alert dialog reading "Invalid email or password", the login button re-enabled, and no next activity started. Nothing appears to check connectivity first, so with no active network the attempt probably either hangs or fails in a confusing way. I want a connectivity check in the login click handler, placed before the request is built. It should ask ConnectivityManager for the active network and stop early when there is none. In that case it shows a toast with the text "Please Check Your Internet Connection". A toast fits better than the dialog because this is a transient condition, not a credential error.

Edge cases: a null active network is the main one. I should probably also treat a network that exists but is not connected as offline. The login button should stay usable so the user can retry once back online. The test should pin down the rest. With the account created and the active network info set to null, it types valid credentials and clicks login. It then checks the toast text, checks that no activity is started, and checks that the "navuseremail" preference is still empty, which proves nothing was sent or stored. Other screens that call the network may need the same guard; that still needs a look.